The chat listener code is hard to read. Locals have vague names like `str` and `mRoute`, and views are hidden with a bare `8` instead of the named visibility constant, so a comment is needed to explain the number. I want the chat attach listener, and the related chat classes, to read clearly and use the platform constants. Behavior must stay exactly the same, so future fixes to read-status handling are less error-prone.

In ChatAttachListener, when a message is marked read, the room's id is held in a local called `str` and the fragment's messageRepository in `mRoute`. The path "messages/<room>/chat/<messageId>" is built from these, and `readStatus` is set to TRUE through updateChildren. Afterwards the message alert is hidden with `setVisibility(8)`, plus a comment explaining that 8 means GONE. I'll rename the locals to `roomId` and `repository` and replace the literal with `View.GONE`. The comment can then keep only the part about hiding once the selection reaches the last index. The null checks on room, roomId and repository stay in the same order, and the comparison `adapter.lastIndex() == adapter.selectedPosition` is unchanged, so behavior is identical.

This file needs `android.view.View` imported if it isn't already, so I'll check that. The same cleanup fits the sibling classes. ChatChildListener gets `View.VISIBLE` in place of 0, plus clearer parameter and local names. MessageInput gets constructor parameters named after the fields they set. MessageAdapter drops its redundant casts and `$receiver` names. A test should confirm that the update path for a given room and message id, and the alert's visibility, are unchanged.